The Insights debug page in the developer menu cannot get what it needs from the old container. When it opens, its view model asks that container for the Insights status checker, but nothing has been registered there. The page should show whether Insights is activated and available, starting from a fresh app launch, and update after an activation.

Application already injects Hilt-built objects as Dagger Lazy fields, such as eagerSingletons, and onCreate resolves that one last, once the container and the monitoring flag are set up. The old container, which is reached through ContainerRegistrar and ContainerResolver, has no InsightsStatusChecker registered. So the debug page's view model, which resolves it from there, probably fails or has nothing to show. The checker belongs to the Hilt graph, so it should be injected and that same instance handed over. Building a second one inside ContainerBootstrapper would risk two checkers holding different state.

I'll add an injected Lazy<InsightsStatusChecker> field. Right after eagerSingletons.get(), I'll register its instance as a singleton through the ContainerRegistrar cast. Doing it at that point means the container and everything the checker depends on already exist. The generated members injector needs the new provider as well. Other services that Insights relies on, such as ConnectionService, HIDataCaptureService and FileSystemAccessService, also need registering in the bootstrapper. A Robolectric test should start from onboarding, open InsightsActivity, and wait until the page reads "Activated: false". After activating Insights, it should see "Activated: true\nAvailable: true".